The video template detail screen is hard to read and risky to change. It is full of bare magic values: a scale type of 5 and a play state of 2 for the video player, and event names typed as string literals for the merge-task bus events. It also reuses throwaway names like "f" for results and "userId" for something that is really a timestamp. A mistyped event key or a wrong integer fails silently. I want the screen to say what it means, using the library's and project's named values and honest variable names. Runtime behaviour must stay exactly the same.

This screen sets up the template preview player with setScreenScaleType(5). In onPlayStateChanged it checks playState == 2, and when that matches it launches a coroutine. The coroutine keeps the cover image up for 500 ms, hides it, then refreshes the progress bar every 200 ms. A reader has to know the player library's integer table to understand either number. The comments even fall back to saying "play state 2", which proves the number carries no meaning by itself. The video library's VideoView exposes named constants for these values. SCREEN_SCALE_CENTER_CROP and STATE_PREPARED are probably the ones matching 5 and 2. Before I swap them in I still need to confirm that these constants really hold those values. If either differs, the swap quietly changes behaviour: a different crop, or a cover that never hides. I will reword the comments so they say "prepared" and no longer mention the number.

The LiveDataBus subscriptions use raw keys, "START_VIDEO_MERGER_TASK_1" and "START_VIDEO_MERGER_TASK_2". Whoever posts these events has to spell the same strings exactly. A typo on either side compiles fine and the observer just never fires. The works list fragment is being moved to LiveDataConstant for its "delete_face" key at the same time. So I route these two keys through LiveDataConstant.START_VIDEO_MERGER_TASK_1 and START_VIDEO_MERGER_TASK_2 and import it here. I have to check that those constants carry exactly the old string values. I also have to check that every place posting these events uses the same constant, or at least the same string. Otherwise merges started from elsewhere would stop reaching this screen.

The renames carry no behaviour. The two collect/uncollect branches store the view-model result in "f" and then read errMsg; that becomes "result". The face-check path stores photoCheck's output in "f" and reads errorMessage; that becomes "checkResult". The busy-making branch builds a string from System.currentTimeMillis() and names it "userId" before passing it to VideoMergeManager.startPollingTencentVideoMergerStatus. That name is misleading, since the value is a start timestamp, so I call it taskStartTimeStamp. What that parameter means inside the manager is still unclear to me and deserves a look. For this change I only rename the local, and the value passed stays identical.

I keep the edits to naming and constants and leave the structure alone. One example is that a new coroutine launches on every prepared callback. Another is the enable/disable around the collect request. Those are separate concerns, and mixing them into a readability pass would make this harder to review. I also considered adding my own local constants for 5 and 2 in this file, and rejected it. The library already names them, and a second copy could drift from the library's real values.

The same idea applies in the works list fragment, which swaps bare multiStateView states (1, 3, 4) for MultiStateView constants. There, too, the constants must match the layout's state order. Any other LiveDataBus users of the merge-task keys should move to LiveDataConstant together with this file.

For verification, a test should pin down the values themselves. VideoView.SCREEN_SCALE_CENTER_CROP should equal 5 and VideoView.STATE_PREPARED should equal 2. The two LiveDataConstant merge keys should equal the old literal strings. On device, the preview should still crop the same way and the cover should still hide about 500 ms after preparing. Posting task 1 should still start the merge directly, and posting task 2 should still go through upload and face check.